The tab request in PhotoResultViewModel receives a raw, untyped HTTP result, and its data is cast by hand to a list of TempleteTab. That cast is unchecked, so a wrong payload type goes unnoticed. The response should arrive already typed so the compiler checks the element type.

Right now getTab subscribes with a raw BaseObserver. onSuccess takes a raw HttpResult, and the code assigns `t?.data as List<TempleteTab>?` to mTempleteTab. The element type is never checked at that point. The root cause is that HttpResult and BaseObserver carry no type parameter, so view models like this one cast. HttpResult is becoming `HttpResult<T>`, and BaseObserver is probably gaining a matching parameter. That lets me subscribe with `BaseObserver<HttpResult<List<TempleteTab>>>` and assign `t?.data` directly.

I could keep the cast and add a suppression, but that would hide the problem rather than fix it. Null behaviour stays the same: a null response or null data still posts null to mTempleteTab. Every other caller of the old raw observer needs the same typing, including the wallpaper, template tab and template list view models. The service method getTab probably also has to declare the typed return. A test should check that a typed response's list reaches mTempleteTab and that null data posts null.